The presenter methods behind the door-to-door order detail screen are named like view callbacks (showDetailRefresh, showDetailStatus, showDetailLoaded), though the activity calls them to act on an order. The interface comment even calls the pick-up argument a "hidden flag". Readers get misled, so each method should be named for what it does.

Today DtdOrderPresenter implements DtdDetailView with three methods whose names read as "show something". In fact the activity calls them as commands. showDetailRefresh takes the work-order id when the user confirms receiving the job. showDetailStatus gets 1 to mark goods picked up and 0 to roll back to awaiting pick-up. showDetailLoaded fetches the order on first load, on reload, and after showOrderEmpty and showOrderReset. The names hide this, and the interface comment wrongly calls the Integer a hidden flag. I'll rename them to receiveJob, pickUpOrder and loadOrder and rename the interface parameter to status.

This is a pure rename, so each presenter body stays the same. The interface declarations, the presenter overrides and every call site in DtdExecuteRecordDetailActivity must change together, or the build breaks. Other implementers or callers of DtdDetailView probably exist and still need a look. A test should pin that pickUpOrder sends 1 and 0 through unchanged and that receiveJob still gets the work-order id, not orderId.